In the English fill-in-the-blank question view, an answer of more than one word is always marked wrong. If the correct answer is "gets up" and the student types "gets up", the stored answer loses its inner space, becomes "getsup", and the saved result shows it that way. Answers should keep the spaces inside them, with only the spaces at the start and end dropped, so multi-word answers are graded and saved as typed. The view should also not crash when a stem has no blanks, when it gets empty input, or when a saved result has more answers than blanks.

When a blank is filled, `fillAnswer` stores the answer in `answerList` with `answer.replace(" ", "")`. That removes every space, including those between words. So "gets up" is kept as "getsup", and it is probably compared against the true result in that form, which cannot match a multi-word answer. The existing comment even describes this, turning "a b" into "ab". What I want is `answer.trim()`, which removes only the leading and trailing padding and keeps inner spaces. I do not want to collapse repeated inner spaces or normalise case. The goal is only to stop losing the word separator, and any wider normalisation belongs with the comparison, not with storage.

The input dialog sets its input type to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without `TYPE_CLASS_TEXT` has no class, so the keyboard may not treat the field as ordinary text. I am combining it with `TYPE_CLASS_TEXT` so that typing several words works properly.

There are also some fragile spots nearby. `answerList` is declared without a value, and the comment on `setData` says it stays null on empty input. Anything that reads it after an early return would then fail, so I am giving it an empty `ArrayList` at declaration and updating that comment. The loop that collects "▁▁" ranges calls `indexOf` and adds the result straight to `rangeList`. If no match is found, that result is negative and would become a bogus `AnswerRange`, so I break when `i < 0`. In parsing mode, `setData` splits `myResult` on commas and fills each piece by index. A saved result with more pieces than there are blanks would index past `rangeList`, so the loop also stops at `rangeList.size()`. An answer containing a comma would still split oddly when re-parsed, but that is a separate issue from this one.

The test should build the view in a plain Robolectric activity. It uses a topic whose stem is "Tom # at six." and whose true result is "gets up". It fills the blank with "gets up", then asserts that `isMyAnswerRight()` is true and that `getChineseResultBean().getResult()` equals "gets up", with the space kept.